The demo ID search screen has accumulated small pieces of clutter that make it harder to read and that the compiler flags. Both network failure callbacks store the exception message in a local that is never used. The spinner holding crop demonstration codes is built from a list named as if it held beneficiaries, and it carries a redundant non-null assertion and a cast. The navigation adapter asserts non-null on an icon element that does not need it. The screen's behaviour should stay exactly as it is, but the code should read honestly and compile without these warnings, in line with the same tidying going on in sibling activities.

In the CFLD list handling, the response is parsed into CFLDListModel and each cropDemonstrationCode is collected into a list called benef_list. That list feeds an ArrayAdapter named adapter_state, wrapped in benef_list!! as List<String?>. Both names are misleading, since the list holds demonstration codes and not beneficiaries or states. The !! applies to a local ArrayList that was just created, and the cast is not needed for ArrayAdapter to accept it. I'll rename them to code_list and adapter_codes, drop the assertion and cast, and update the pickedIndex call in the item click listener to use the new name. That listener maps the shown position back to an index in the list and takes finYearCode from the same entry, so it must refer to the same list the adapter was built from.

Each onFailure callback creates mMessage from e.message and then ignores it. The only real action is hiding the progress bar. I'll delete the unused local and leave the comment that says no message is shown and no retry is made, because that is still true. I considered surfacing the message to the user, but that changes behaviour, and this pass is only meant to tidy.

In onBindViewHolder, nav_icons!![position]!! asserts on the element. The element is probably already a non-null Int, so the second !! is redundant. The !! on nav_icons itself stays because I'm not touching the companion declaration here, and I should confirm its type so that removing the element assertion still compiles. A test should check that picking a code from selcfld sets finyr_code from the matching response entry, and that a failed request only hides the progress bar.